When the stored editor theme is not one of the available themes, the settings screen resets the stored value to the default theme. The theme spinner, though, keeps its initial position instead of showing that default. The screen should show the theme that is actually saved.

In EditorSettings, the stored theme name is looked up in the themes list with findString. On a hit, the spinner is set to that index. On a miss, the code looks up the index of defaultTheme and writes defaultTheme back to the preferences. It never uses that index, so the spinner stays wherever it started, probably the first entry. The comment even documents this mismatch. If the first entry isn't the default, the screen disagrees with storage. The user may then pick nothing and assume some other theme is in effect.

The fix is to call theme.setSelection with the default's index in the else branch, and to update the comment to say both storage and spinner get the default. I'm setting the selection before the item-selected listener is attached, as the existing branch does. That probably keeps the listener's first callback harmless, since it only writes the default again.

One edge case: if defaultTheme were missing from the themes list, ix would be negative. That would be a resource mistake that probably needs a separate look. A test should store an unknown theme name, start the activity, and check that the stored value becomes the default. It would be even better to also check that the spinner's selected item equals the default.